The monthly attendance exception approval test should confirm that the screen shows the personal-leave duration ("事假时长|2小时"). It should also drive the approval the way a user does: fill the opinion field by its hint and tap the "提交" button by its label, not by view ids.

Right now the test in ApproveMonthlyAttendanceExceptionDataTest checks that the applicant name, the month title and the reason text appear. It never checks the leave duration, so a regression that drops that row would pass unnoticed. It also sets text on R.id.et_report_content and clicks R.id.btn_submit directly. That means it would still pass if those views were hidden, mislabeled or not reachable by a user. I'll add an assertion that the shown text contains "事假时长|2小时". I'll switch the interaction to com.selmeria.entry.UserTaps: find the EditText under the decor view by its hint "请输入审批意见", and tap "提交" by label. I'm assuming these helpers exist with those signatures; that still needs a look.

I'm fully qualifying UserTaps rather than adding an import, which keeps the edit local. The rest stays as it is: waiting for isFinishing and checking that the approve request carries userAttendExceptionId "ex-9". The find returns a View, so I cast it to EditText. If the hint lookup matches a view that is not an EditText, that cast fails loudly, which is the behavior I want.